The item type held in a category module's list is no longer a member nested inside `Module`; it is its own class in the same package. Every place that uses these items, such as the channel category screen, must follow it, or the project stops compiling.

Here `items` and `originalItems` are declared as `ArrayList<Module.DlistItem>`. In `onCreate` the `extra_channel_category_items` extra is cast to that same list type. The comment there says the two lists are filled separately, so reordering `items` leaves `originalItems` as received. Once the nested type is gone from `Module`, every `Module.DlistItem` reference breaks. So I switch the field declarations and the cast to `Module$DlistItem`. The name is unusual, but it is the name the type now has, and I use it as is. Nothing about how the lists are filled or compared changes.

The same switch has to reach every other user of the type. That includes the template views, `CartoonScheduleActivity`, `CmsDataLoader` (which creates the items), and the one explicit import in `DiscoverTemplate`. Whatever sends this extra to the activity, and the `list` field on `Module`, probably need checking too. A test should confirm three things: the project builds; the extra still casts cleanly to the list type on arrival; and `originalItems` still keeps its order after `items` is dragged into a new order.